ListDataSource is built on a base class with unclear names (v_2, f, i), so it is hard to read and cannot plug into standard paging code. It should be a normal positional paging source over a non-null item list. The current loading behaviour must stay the same.

Today ListDataSource extends v_2<Any?> over a List<Any?>. Its initial load, f, calls callback.b with the whole list, params.a and items.size. Its range load, i, calls callback.a with an empty list. So the first load returns every item and reports the list size as the total, and every later load returns nothing. I want that same behaviour on androidx.paging's PositionalDataSource. loadInitial will call onResult with the items, params.requestedStartPosition and items.size. loadRange will call onResult with an empty list. I am not adding extra paging logic here, such as slicing by the requested range.

The element type changes from Any? to Any, because the paging value type is probably meant to be non-null. Every caller that builds a ListDataSource then has to pass a List<Any>. I need to check those callers for nullable lists.

One edge case: when requestedStartPosition is not zero, the full list is still delivered at that position, and that may not fit the reported total. I still need to check how paging treats this. A test should confirm two things. First, loadInitial returns exactly the items and a total of items.size. Second, loadRange always returns an empty list.